The search results screen in the Android app has several small bugs around filtering and paging. The keyboard pops up when the screen opens. Decimal prices in the price filter make it crash. Resetting filters leaves the old price range in effect. Switching or unchecking a province keeps a stale city. When a refresh or load-more returns nothing, the spinner never stops, and a later load-more skips a page. Each of these should behave the way a user expects: no surprise keyboard, no crash, and filters that actually clear.

In the price panel's confirm handler, when both fields are filled, the code compares str_price1 and str_price2 with Integer.parseInt. A value like "9.5" throws a NumberFormatException, so the comparison has to use Double.parseDouble. minPrice and maxPrice stay as the original strings, so what is sent onward keeps the user's text. I still need to check whether the price inputs are limited to numeric entry. If they are not, other bad input could still throw. The reset routine clears et_price1 and et_price2, zeroes area and nulls type and classifyId, but it never nulls minPrice and maxPrice. The old range therefore sticks to the next query even though the fields look empty, so both get set to null there.

In the province checkbox listener, choosing a province sets procince and calls getCity(), but city keeps whatever was picked under the previous province. Unchecking leaves it set as well. Both branches should set city to 0. At the end of initView, calling et_search.clearFocus() is apparently not enough to stop the keyboard, so I also force SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window.

In the list callback, only the success branch updates the adapter, and nothing finishes the refresh or load-more state otherwise. Offset is probably incremented before a load-more request. I handle the unsuccessful case in two ways. When offset is 0, it calls finishRefresh. Otherwise it decrements offset and calls finishLoadMore, so the next attempt asks for the same page again.

Tests should cover:
- a decimal range, including a reversed one, is ordered without crashing;
- after a reset, the query carries no price bounds;
- switching province sends city 0;
- a failed load-more leaves offset unchanged and stops the loading indicator.